The fragment view binders call the finder through single-letter methods like a and b and extend a base unbinder called InnerUnbinder. It is hard to tell which call only finds a view and which also checks its type. The binders should use descriptive finder method names and a clearly named fragment base unbinder, consistently across all fragments, so they are readable and maintainable.

In this binder, the InnerUnbinder constructor uses finder.a to look up the search bar and attaches a DebouncingOnClickListener that calls onSearchClick, then uses finder.a to look up the search icon and search text views. It uses finder.b with ObservableListView.class for the list view. Elsewhere, a also takes an already-found view plus an id, which is really a cast. The three-argument and class-taking forms do different jobs, and the single letters hide that. I'll use findRequiredView for a plain lookup and findRequiredViewAsType when a class is passed. Sibling binders like MineMenuFragment and LocalRadioFragment use castView for the view-then-cast form, though this file doesn't need it.

The base class moves from BaseFragment$$ViewBinder.InnerUnbinder to FragmentUnbinder. Every fragment binder extending it must switch in the same change, or compilation breaks. That includes LocalRadioFragment's FragmentViewBinding, MineMenuUnbinder and EditCacheRadioFragment's Bindings. BaseFragment$$ViewBinder itself, and any other subclasses, probably need the same rename; I still need to check them. I'm renaming, not adding aliases beside the old names, so no second vocabulary lingers. Binding behaviour must stay the same: the same ids, descriptions and listeners. A test should inflate a layout without search_top_bar and check that binding still fails with the same description. It should also check that a click on the search bar still reaches onSearchClick.